Several paths in the agent service's software-patch uninstall and rollback flow fail with a NullPointerException instead of completing or returning a clear result. This happens when the list of dependent patches to uninstall together is missing, when the master service settings cannot be read, or when a patch record lookup succeeds but returns no record. In one query path the success result is also only produced on some branches, so callers can get nothing back. These paths should handle missing data gracefully, because an unexpected crash here leaves operators without a usable answer in the middle of an uninstall or rollback.

The dependent-uninstall check compares `rpatchs.size()` against 10 and, when `showoveride` is set, fails the call with a message asking the user to uninstall the latest patches first. Nothing ensures `rpatchs` is non-null before that call, so the guard itself can throw. I will add a null test in front of the size check. A null list then means "nothing extra to pull in", and the flow continues to build `objs2` as it already does.

In the method that builds `objs` from `patchrecord`, `showoveride`, `message` and `otherPatchs`, the success `ReturnMsgVO` is only created inside an inner block. When that block is skipped, `rmv` keeps whatever value it had before, probably null or an earlier status, and the caller gets no usable result. I am moving the construction one level out so it runs on every path through the enclosing block. I need to confirm that nothing before that point expects an earlier `rmv` to survive, and that `patchrecord` and the other fields are still meaningful when the inner block did not run.

The uninstall log line reads `masterSettingProp.getPropSource()` and `getNeedConflictDetect()` in the branch that goes on to `rollBackPreconditionCheck`. If `masterSettingProp` is null, that branch is probably taken because the opposite condition fails. Logging should never abort the operation, so I will print null for both values instead of dereferencing. I am deliberately not changing which branch is chosen when the settings are missing. That decision belongs to the condition itself, not to the log statement.

After a successful task and after a rollback, `getPatchRecordByPK` is re-read and its object is cast to `PatchRecordVO` and put into the cache. A SUCCESS status with a null object would put null into `cache` and then pass null to `updatePatchRecord`. I will also require a non-null object before taking either step. If the record is missing, the cache simply is not refreshed, and the outer `rmv` from the executed task still stands.

Tests should cover four things. First, the dependent-patch check with a null `rpatchs` and with ten entries while `showoveride` is true. Second, the record query path where the inner block is skipped still returns SUCCESS with the four-element array. Third, an uninstall with no master settings logs without throwing. Fourth, both re-read sites leave the cache untouched and do not call `updatePatchRecord` when the lookup returns SUCCESS with a null object.